After a payment completes and the user taps End, the app returns to the home screen, but pressing back goes back into the finished cart instead of asking whether to leave the store. Home should become the root screen again, so back offers the store exit prompt.

Right now the end-of-flow method in HomeActivity clears the product and profile, replaces the container with HomeFragment.getInstance(), and passes the class name as a fourth argument. That argument is probably the back-stack name, so the new home is pushed on top of the cart instead of taking its place. Back then pops that entry and shows the paid cart again. I could pop back only to a named entry, but the first home is probably never added to the back stack, so there is no entry to pop back to. Instead I'll clear the whole back stack with POP_BACK_STACK_INCLUSIVE and then replace the container with home without a back-stack entry. That makes home the root again, and the following resetCartFlow call stays as it is.

Popping and replacing means a home instance is built before the old one is destroyed. HomeFragment.onDestroy clears _instance without any check, so it would probably wipe the new instance's reference. I'll only clear it when _instance is still that same fragment. The cart test should finish a payment, press btEnd, wait until flContainer holds a HomeFragment, then press back and check that the dialog shows instore_exit_message.